Many repository calls in the home and auth areas declare an `Any?` result, and comments describe callers receiving whatever structure the deserializer produces. On success, though, they force the body to be read as plain text. The documented contract and the actual behaviour disagree. Any caller or test that expects the decoded body gets a raw string instead, and paths like an empty 402/422 body behave differently from what the comments claim. Every one of these calls should hand back the body the same way the comments describe, in both repositories, so callers and status-rule tests can rely on one behaviour.

Across the repository, the calls share one shape. They send the request, branch on the status (401 leads to logout handling, 422 and 402 to validation or payment errors, other failures to `HttpException("Network Error")`), and on the way out they return `response.body<String>()` or `res.call.body<String>()`. The declared results are `Any?`, as with `unlikeDoctor`. Yet the final read always asks the client for text. One comment near line 1352 says outright that "The body is decoded as Any?, so callers receive whatever structure the deserializer produces, including the wrapper". The code underneath it does not do that.

The mismatch sits in the requested type, not in the status handling. Asking for `String` probably bypasses the client's JSON content negotiation and yields the raw payload. Asking for `Any?` lets the configured deserializer produce the structure callers are documented to receive. Comments on the 402/422 paths say an empty validation body "falls through to normal body parsing" and is "read as if it had succeeded". That fall-through should behave the same as a real success, which it only does if both reads use the same type.

I could change the declared return types to `String` and update the comments instead. That would ripple into every caller and contradict the stated intent. I could also add per-endpoint model types, but that is a far larger change than the calls need. Many of these endpoints, such as OTP and phone-number updates, have success bodies the app does not read at all. The smallest consistent fix is to request `Any?` at each exit point. That covers the 2xx branch, the empty-validation fall-through in the attachment calls around lines 1574 and 1622, the `safeApiCall` lambdas including the `return@safeApiCall` form, and the like/unlike doctor calls. The error branches stay as they are.

The same pattern exists in `AuthRepositoryImpl`, in several functions that end in `response.body<String>()` after the identical network-error throw. I'll make the same change there, so the two repositories don't diverge. I also need to check that no caller currently casts these results to `String`. Any such caller would break once the value becomes a decoded structure, so each call site still needs a look. Another point to confirm is how the deserializer treats an empty body when asked for `Any?`, since the 402/422 paths depend on that case.

For tests, I want the repository exercised through the real `NetworkHandler` and the client from `NetworkModule.provideHttpClient`, against a stub backend under Robolectric. One test should log in, check that a field such as the first name decodes, save the token, then run `sendOtp`, `verifySMS` and `updatePhoneNumber` and expect none of them to throw. Those three are calls whose success body is ignored, and the last one needs the stored token.

A second test should store an expired token and expect `UnAuthorizedAccessException` from `updatePhoneNumber`, with the user model cleared afterwards. That pins down that the status rules still fire before any body is read. Robolectric's default network reports no internet, so the setup has to grant the internet capability before `NetworkHandler` lets calls through.